Each feature package keeps its own copies of installViewModel/toBundle, NodeName and GameStartNode, so every fragment, SeldaZoLibgdxFragment included, imports a different duplicate of the same helper. Fragments should share one canonical definition of each so view-model wiring and node naming stay consistent.

SeldaZoLibgdxFragment currently takes installViewModel and toBundle from the seldazo package, GameStartNode from screens, and NodeName from tracking. These look like per-package copies of helpers that exist in many other packages too: successpopup, gamestart, shopui, z50, q80 and others each carry their own installViewModel/toBundle, and NodeName and GameStartNode are spread across nodes, navigation and gamenodes. I'm pointing this fragment at the shared versions in com.garvolor.common.mvvm.base.view_model, com.garvolor.common.mvvm.base.scope and com.garvolor.colorbynumber.ui.core, which is what the other fragments are moving to as well.

The call sites should not need to change, as long as the shared signatures match the local ones. I still need to check that: the generic bounds of installViewModel, what toBundle returns, and whether the shared NodeName and GameStartNode have the same members this fragment uses. Once every fragment has moved over, the local copies in seldazo, screens and tracking can probably be deleted. That needs a usage search first. Compilation is the real test, together with a smoke run to confirm the view model installs and the args round-trip through toBundle.